When a user picks a new autocomplete address and the place lookup fails, the fragment keeps the old location beside the new address, so the two can disagree. Also, when the fragment's view is recreated, an earlier location manager is left running. Both should be fixed.

On autocomplete selection, mCurrentAddress is updated at once, but mCurrentLocation is only replaced when getPlaceById succeeds. If the lookup fails, the fragment holds a new address paired with coordinates from the previous pick, which is worse than having no location. I'll clear mCurrentLocation right when the address is set, so a failed lookup leaves it null. Whatever reads mCurrentLocation later probably needs a look to confirm it already copes with null. A test should select a place, make the lookup fail, and check that the location is null and not the earlier value.

Second, onActivityCreated builds a fresh LocationManager every time. It can run more than once per attach when the view is recreated, so the earlier instance is overwritten without being destroyed, and only the last one gets destroyed in onDetach. Moving creation elsewhere would disturb the lifecycle the code relies on, so I'll just destroy any existing instance before making the new one.